Changing a push notification setting looks like it succeeded even when the server rejects the request. The update call's result is ignored, so the UI never learns about a failure. A rejected update should surface as an error to subscribers, so the app can react instead of showing a stale toggle.

In SettingsObservables, the observable for updating a setting wraps a Callable that calls repository.updateSetting(key, enabled).execute() and then returns SingletonHolder.getInstance() no matter what. Execute probably only throws on network-level problems. A completed call with a non-2xx status comes back as a normal response, so the observable emits success even though the setting was not saved. The fix is to check isSuccessful() on the response and throw when it is false. Since call() already declares throws Exception, fromCallable will route the exception to onError. That keeps the existing emit-a-singleton-or-error contract, and it is less invasive than changing the emitted type to carry the response.

I'll throw an IOException, which matches what transport failures already look like, so existing error handlers probably cover it without change. Its message, "Setting update failed", is generic. Callers that need the status code won't get it. A test should stub a non-successful response and assert onError with IOException. It should also assert that a successful response still emits the singleton.